The value-selector callback in the event sync code is built on base types and a null-check helper with unclear short names. It should use the standard Kotlin runtime lambda, two-argument function and null-check types, so callers expecting those types can use it and readers can follow it.

Right now ValueSelector extends qi.i_2, implements pi.p_2, and checks its arguments through a4.f_2.m. Its invoke casts both arguments to String, null-checks them under the names "<anonymous parameter 0>" and "value", and returns the value. What the unclear types are is hard to tell from their names. Other handlers in the project, such as PairResultHandler, DialogResultHandler and DownloadResponseHandler, are moving to Lambda, Function1/Function2, Unit and Intrinsics, so this class should follow for consistency.

I'll make it extend Lambda, implement Function2, and call Intrinsics.checkNotNullParameter with the same parameter names. The body otherwise stays as is: it still ignores the key and returns the value string. The arity passed to super and the INSTANCE initialiser still need a look to confirm they match Function2. Any caller that refers to it as pi.p_2 probably needs updating too. A test should show that invoke("k", "v") returns "v" and that a null key or value throws, with the matching parameter name in the message.